Two problems with user flows. When a flow of the same name is already running and an add-and-end happens, the running flow is lost from the manager. Separately, a flow created with no type (mode 0) is not covered by the event round-trip test, and the tenant queue is not exercised at all. The running flow should survive, and the mode-0 serialization round trip should be pinned.

In UserflowManager, addAndEndUserflow builds a Userflow, puts it into userflows under its name, and calls endUserflow2 on that name. If a flow of that name is already running, the put overwrites it. Ending the new one then leaves the running flow gone from the map. Nothing guards the sequence either, so another thread could see the map mid-update. My plan is to read any existing entry first, put the new flow, end it, then put the running one back. The whole sequence goes under synchronized (userflows) so the swap looks atomic to other users of the map. I still need to check that the other paths touching userflows lock on the same object. Otherwise the lock does little.

On the test side, the userFlow helper in EventRoundTripTest hard-codes mode 1. I want the mode to be a parameter so the existing generic-queue Kind keeps using 1. I'll add a Kind on UserFlowEvent.tenantQueue with mode 0, which covers a queue the test never touched. As I understand it, a flow of no type is stored as -1 and read back as 0, so this case should pin that the mapping round-trips to 0. I'm giving it no version strings, so it only checks the current format. The serialization side of that mapping probably changes in the event code too, and I need to confirm it matches.